PrivacyConfig.hashCode() is hard to read. It converts each boolean flag to an int and then tests that int against zero to get 1 or 0 again. Tidy it so the intent is obvious, and keep the hash values exactly the same so equality-based lookups still behave as before.

Right now hashCode() takes each of enableCcpa, enableCoppa, enableGdpr and dntLocation in turn. It maps the flag to 1 or 0 in a local, then maps that local through "!= 0 ? 1 : 0" again before folding it in with the usual multiply-by-31 chain. The second conversion does nothing, and the extra locals make the method look more complicated than it is. I'm inlining each flag as a single "flag ? 1 : 0" term. The order stays the same: ccpa first, then coppa, then gdpr, then location. The 31 multiplications stay in the same places, and the last flag is added without a multiply, as it is now.

I'm not switching to Objects.hash or Boolean.hashCode. Those would give different values, and I want every input to hash exactly as it does today. A test should pin down the hash for several flag combinations, at least all false, all true and each flag set alone, and check that equal configs still hash equally. Separately, the stray unused new MediaConstraints() in LiveVideoCallActivity is dead code and gets dropped as part of the same cleanup.